When a day is opened over the home tabs and then closed, the radar tab comes back with a new web view that stays empty, because the radar page is never loaded into it. The tab should show the radar for the current address again. Timers left from the old view must not touch the destroyed web view.

Right now onViewCreated does nothing. The radar page is only loaded when the presenter hands over an address, and that happens for the first view. When the tabs return from another screen, the fragment instance and its address field survive but the view is rebuilt, so the new web view stays blank. onDestroyView destroys webViewRadar but leaves the timeoutHandler callbacks pending, and it never resets reloadScheduled. As a result the delayed centring and the timeout can fire against a dead web view, and centring never runs again for the new one. I'll have onViewCreated call refreshRadarType and loadRadarWebView when address is already set. A first view still has a null address and keeps waiting for the presenter, so that path doesn't change.

In onDestroyView I clear timeoutHandler with removeCallbacksAndMessages(null), guarding for null, and reset reloadScheduled so centring runs once per view rather than once per instance. I'll also update the field comment to say this. Separately, when the presenter receives an address I set dropMenuOpen to false before hideDropMenu, so the flag matches the hidden menu. A test should open a day from the Now tab's list, press back, and check that the tab's new web view shows the radar page URL.